Several test classes each hand-build stores, products and orders in the fake backend, all with the same field-by-field setup. The copies drift and make fixtures noisy. The shared test base should offer one way to seed these, so each test states only what differs.

Today GoodsTest's openStore creates a Data.Store by hand. It assigns a fresh id from backend.data.nextId(), sets the owner, name and check state "2", registers the store in backend.data.stores and points the user's storeId at it. limitedProduct does the same sort of thing for a product. HomeTest, MerchantTest, OrderTest and ShopOrderTest repeat nearly identical blocks, and the two order helpers also build an OrderItem and the payment total. I'll put store, product and order seeding into AppTest as protected methods that take only the core fields. Each test then sets its extras, such as marketPrice, limited and saleEnd here, on the returned object.

I'm keeping the fluent-free approach of mutating the returned object rather than adding many overloads, because each test needs a different mix of extra fields. In GoodsTest, limitedProduct sets its extras after the product is already in backend.data.products. That is fine because the map holds the same object.

Existing tests should pass unchanged; that is the check.